The loops that gather a start element's attributes and namespace declarations walk wildcard iterators and cast each item by hand. The casts are noise and hide the element type. The code should read and compile cleanly with typed iteration and keep exactly the same behaviour.

Today the code builds allAttributes from seEvent.getAttributes() and seEvent.getNamespaces(). Each loop declares an Iterator<?> and casts every next() result to Attribute or Namespace. It then builds a key from the local part and the prefix ("prefix:local"), so that the names can be matched against those parsed from the raw tag text. The StartElement API in use probably declares these methods with typed iterators. If so, the wildcard plus cast throws the type information away only to put it back by hand. The fix is to declare Iterator<Attribute> and Iterator<Namespace> and drop the casts.

I keep the explicit iterator loops and do not switch to for-each, because getAttributes() returns an Iterator, not an Iterable. I still need to check which StAX API the build compiles against. If it returns a raw Iterator, the typed declaration gives an unchecked-conversion warning and is not a clean gain. Runtime behaviour does not change: key building, the handling of an empty prefix, and the shared map all stay as they are. The existing tests for attribute and namespace keys, such as "xmlns" and "prefix:local", should pass unchanged.